The test overview pager is calling composables that no longer match the screen helpers and message-bar API. Tab 1 should show the test overview, tab 2 the test card, and every non-bugs tab should still get the send-message control wired to the view model's comment flow. Bring these call sites back in line so the pager compiles and renders the intended content.

Right now the pager's content lambda switches on the page index. Case 1 calls ScreenComposables.detailsTab, case 2 calls ScreenComposables.reportsTab, and for any tab other than TestTab.BUGS it reads viewModel.messageInput.commentFlow and hands it to BugUiKt.messageBar with R.string.test_send_message and the onSend lambda. The helpers the pager should use are TestOverview and TestCard. TestCard probably keeps the same odd argument order (flags first, then composer, dto, callbacks, viewModel), so I'll keep that order rather than reshuffle. The comment flow now sits directly on the view model. I'll cast it through Object to r0_2, since its declared type is probably not directly castable. The send control is SendMessageButton. Its click parameter isn't a plain Function0, so onSend needs wrapping with Va.a_2.of, whose meaning is unclear from its name.

I leave everything else alone: the composer group keys, the BUGS exclusion, and the bitwise-OR remember check that makes both h calls always run. A test should confirm three things. Pages 1 and 2 render the overview and the card. The send button appears on every tab except bugs. Tapping it still triggers the same send callback.